The shared list in AppUtils that holds the gallery albums is named musicTracks, but it has nothing to do with music. It holds Album objects, each with a list of PhotoItems that carry a media id, a URI and a selection position. Anyone reading the album list screen, the album photo screen, the week movie screen or the main screen is misled into thinking audio is involved, and comments already have to explain it away. Please give the field a name that says what it holds, with no change in behaviour anywhere.

Today AlbumListActivity fills AppUtils.musicTracks in loadMedia. It walks the image cursor, groups PhotoItems by bucket into Album objects, and adds each finished Album to that list. The LoadMediaTask's onPreExecute clears the list first, and onResume reloads media when either buckets or musicTracks is empty. When the user presses Next, the background task walks every album's photos, turns each one with a position of 0 or more into a VideoClip, and then clears musicTracks together with the Dropbox items, but only if imageItems ended up non-empty. Nothing in any of this touches audio. The name comes from somewhere I cannot explain, and it forces every reader to translate it in their head.

The fix I want is a plain rename of the field to albums, applied at every use. I considered leaving the field alone and adding a clarifying comment or a well-named accessor that wraps it. That would leave two names for one thing, and the raw field would still be reachable under the wrong name. The list is public static shared state that several activities read and clear directly, so one clear name at the declaration and at every access is simpler. This is not the moment to hide it behind methods. That would be a bigger redesign than the naming problem calls for.

Because the field lives in AppUtils and is used across screens, the rename has to land everywhere at once or the build breaks. The declaration in AppUtils changes. InstaMainActivity reads the albums while building imageItems and clears them afterwards. DisplayAlbumActivity indexes into the list with the "bucketid" extra, collects selections and clears it. WeekMovieActivity clears the list, puts the week's single album at index 0, and PhotoGridAdapter2 probably reads it there, so that adapter needs a look too. Comments that name the field, such as the loadMedia Javadoc, the bucket-switch note and the DisplayAlbumActivity index comment, should follow the new name. I should also search for other adapters or fragments that still use the old identifier. The comment in InstaMainActivity that lists "music entries" as a source of imageItems probably deserves a look as well, since it describes this same album data.

The edge cases are about keeping behaviour identical, not about new logic. The onResume condition must still use "<= 0" on both buckets and the list. Otherwise returning from an album would start reloading, or a reload after Next would be skipped. The clear after Next must still depend on imageItems being non-empty, so an empty pick keeps the user's selections. In WeekMovieActivity the clear has to stay after the loop that reads album 0. The final add of the last bucket after the cursor loop must stay in place, or the last album would vanish.

No types, signatures or control flow change. Only the identifier does. Index-based access in DisplayAlbumActivity keeps working the same way, and so does its try/catch fallback to the album list when the index is gone.

For testing, a compile is the first check, since any missed reference fails the build. After that I would exercise the flows that touch the list. Open the album list, enter an album, pick photos, come back and press Next. The resulting imageItems should carry the same slot, path and position values as before, and the album list should be empty afterwards. Do the same from the week movie screen. Also confirm that coming back from an album's photos does not trigger a reload while albums is populated.